Several places in DefaultValueSupplier, including cases 0, 7 and 25, create Compose state through the unclear androidx.compose.runtime.i helper. They should call the properly named Compose runtime state factory, matching the rest of the codebase, so the code resolves and reads clearly.

Today DefaultValueSupplier builds its mutable state values through androidx.compose.runtime.i.g. Cases 0 and 25 start with Boolean.FALSE, and case 7 starts with an empty string. The class name i gives no hint of what it is. Other holders in the project, such as the UI state holders, the carousel drag state and the emoji readiness helper, are moving their state creation to SnapshotStateKt.g at the same time. This file has to follow, or it will keep pointing at a name the rest of the code no longer uses.

I keep the method name g and the arguments exactly as they are and change only the owning class. The behaviour stays the same: the same initial values, and a new state object on every call. The other cases in the switch don't touch i, so I leave them alone. A test should check that cases 0 and 25 return a state holding false, that case 7 returns one holding "", and that two calls give two separate instances.